The feedback API interface is hard to read and maintain: its imports and annotations use short, unclear names such as io.reactivex.v, okhttp3.w, and retrofit2.b.o, x, i, q, and a_2. No one can tell at a glance what the endpoints do. The declarations should use the libraries' ordinary public names, with the same behaviour: the same endpoints, headers, multipart upload and response types.

Today FeedbackApi declares two calls. uploadImage carries the annotations l and o. It returns v<BaseV2Resp<String>> and takes a URL marked x, "token" and "type" headers marked i, and a w.b part marked q. submitFeedback carries o and takes the URL, a token header, and a body marked a_2. From how they are used, these map to Multipart, POST, Url, Header, Part, Body, Single and MultipartBody.Part. I'll switch each to that readable name without touching anything else. The parameter order, the header names "token" and "type", and the per-call full URL that FeedbackApiProvider supplies all stay as they are.

FeedbackSubmitter calls both methods and chains the result, so it has to move to Single, MultipartBody.Part, compose, subscribeOn and observeOn in the same step, or it won't compile. The other Retrofit interfaces (AlipayApi, ZhimaApi, DataBoardApi, AppApi, BalanceApi) get the same treatment. The body annotation stays fully qualified, as retrofit2.http.Body, to match the file's existing style. I need to keep Multipart on uploadImage only, because Retrofit rejects Part outside a multipart method. A test should check that uploadImage sends a multipart POST to the given URL with both headers and a "file" part, and that submitFeedback POSTs the request body with the token header.